When the system recreates the app, for example after the process is killed or a configuration change, the forget-password and register dialogs opened from the login dialog come back with no listener, navigator or client. Cancelling or submitting in them then crashes. These restored dialogs should keep working as if they had just been opened.

LoginFragment holds the ForgetPassListener, the Navigator and the InterchangeClient as private fields. It passes them to its child dialogs only through newInstance, and the forget-password comment says they are not put in arguments. When the system rebuilds these dialogs from saved state, the objects are null. The restored dialogs can find the login dialog again by LoginFragment.TAG in the parent fragment manager and ask it for the objects. I prefer that to making the callbacks parcelable, because they are anonymous inner classes that hold references to the login dialog.

For that to work, interchangeClient, navigator and forgetPassListener have to drop private and become package-private. RegisterFragment also sets login.registerFragment to itself, so it probably needs a look to check that field is reachable too. The navigator's navigate() calls registerFragment.dismiss(), so that field must point at the restored instance.

A test should recreate each dialog and check that cancel and submit no longer throw. It should also check that the lookup still works when the login dialog is present under its tag.